A few view fields bound with ButterKnife don't follow the project's lowerCamelCase naming. The account fragment has `lltop` and `llbottom`. The client manager screen and its adapter's view holder have `rl_btn_text`, `rl_btn_img` and `rb_select`. Rename them to consistent camel case, for example `llTop`. This keeps the code readable and lint-clean, and the screens must behave exactly as they do now.

Today `AccountFragment` binds `R.id.ll_top` and `R.id.ll_bottom` to fields named `lltop` and `llbottom`. The fragment sets the top block's height from dp_165 plus the status bar height. It also measures both blocks to get `headerHeight`. Its ViewBinder assigns those fields by name and nulls them in `unbind`, and the string labels such as "field 'lltop'" appear in any missing-view error. The ClientManager screen and its adapter's view holder have the same issue with snake_case fields. The cause is just inconsistent naming, and nothing is broken at runtime. The resource IDs stay snake_case, because changing layout IDs would touch XML and is outside this cleanup.

Because the ViewBinder references fields directly, I rename the field, every use in the fragment, the binder's assignments and the descriptive strings together. That keeps error messages matching the real field names. I do the same in the ClientManager activity, adapter and their binders, and probably search for any other references. The binders probably get regenerated on build, but updating them keeps the sources consistent. No behavior should change. A check is that the project compiles and each screen still binds without a missing-view exception. Header sizing and radio selection should also work as before.